Signing in with Google (and probably Facebook, which goes through the same path) crashes the app when the server answers the login request with an error status and no body. The login result reaching the screen has nothing in it, and the code reads its data without checking. The wanted outcome is that a failed server response simply leaves the user on the login screen, with the progress indicator hidden, so they can try again. A later attempt against a working server should still log them in as usual.

In the login fragment, both the Google ("gmail") and Facebook branches observe `mViewModel.login(loginRequest)`, hide the progress bar, and then check `it.data != null` before storing `userId` and navigating to the account screen. The check assumes the emitted value itself is never null. When the server returns an error status with no body, the repository probably emits null rather than an object with empty data, so `it.data` throws. The minimal fix is to make the observer read `it?.data`, so a null result takes the same path as missing data: stay on the login screen. I apply it to both branches because they share the shape and the same failure.

I could instead make the repository always emit a wrapper even on failure, but the fragment's observer is the spot that breaks, and a null-safe check there holds up however the result gets built. A 500 with no body is the case to cover, since the app probably does not parse any error payload there.

For the test in `AccountTest`, I turn the Google sign-in steps into a local helper: tap `btn_google_login`, confirm the started intent resolves, feed back the signed-in `account`, then idle so the login call can finish. First I stop `Backend` and start an `HttpServer` on the loopback address, on the port the backend uses, that answers everything with 500 and no body. After signing in, the destination must still be `loginFragment`. The failing server is stopped in a `finally` so `Backend.start()` can bind the port again. Then a second sign-in against the real backend must show "ID : g-1001", set `prefs.userId`, and land on `myaccountFragment`. That shows the screen still works after a failure.